The screen-test helper can only tap a view and then wait for all background work to finish. That makes it impossible to write a test where the user taps again, for example "Done" and then "Sign out", while a status check is still running. That race needs coverage: a check dropped by signing out must not stop the next operation from being checkable.

Right now `click` in `Screen` searches the windows for a view whose text or description equals the label, or, on a second pass, whose text starts with it. It walks up the tree to a clickable ancestor, calls `performClick`, and then always calls `settle()` before returning. Because of that settle, no test can leave a request in flight and keep tapping. The scenario I want needs exactly that: press "Check status", let the pool start the job, then hit "Done", "Account" and "Sign out" before the check returns, sign back in, run an exchange and check its status.

I'll split the method. The lookup and `performClick` move into `press(label)`, which returns straight after the click and keeps the same AssertionError when nothing matches. `click` becomes `press` followed by `settle`, so existing callers behave exactly as before. I'd rather do this than add a boolean parameter, because "press" reads clearly in tests. `press` no longer needs `throws Exception`. The new PortfolioTest case pins down that "Exchange complete" shows after the sign-out race. The production fix for dropped checks probably lives elsewhere and still needs a look.